In dynamic list modules, tapping the "加载更多" footer twice quickly while the next page is still loading sends a second request for the same page. The same items then get appended twice. A repeated tap during a load should be ignored, so each page is requested only once and nothing is duplicated.

Right now the click listener on DynListBase's footText either calls load() again when the last load failed, or asks for the next page while items.size() is below count. The listener never checks whether a request is already running. load() sets the footer text to "正在加载…" and calls request(1, ...), but that text is only a label. A second tap before onResult fires starts the same page again, and both replies get appended. I'll track an in-flight load in the class: set it just before request and clear it at the top of onResult, so both the success and the failure path reset it. The listener returns early while it is set. Disabling the TextView would also work, as SelfProductPageView probably does with its Button. But a flag keeps the guard in the same place as the existing failed state, and the footer's look stays as it is.

The test loads a module with pageSize 2 and taps the footer twice without waiting. It then waits for "ok3" and allows some extra time for a stray request. It should pin down that loads is exactly ok2 then ok3, that "全额返 保温杯" appears only once, and that the "加载更多" footer still shows afterwards.